The three level activities each keep the value of the falling bonus in a field with a different, unclear name: hitScore in level 1, i1 in level 2 and hitPoints in level 3. This makes the shared bonus logic hard to follow and hard to reach from tests. The same concept should have one descriptive name in all three levels, with no change to game behaviour.

In MainActivityLevel1 the field hitScore starts at 40. When secondsLeft matches an entry in arrExtraPoint and extraPointRepeatVal is 0, it grows by 40 and the bonus appears. When a tap lands inside the bonus box, hitScore is added to score, and the floating "+N" text drawn while drawVal is 1 shows it too. The name suggests a per-hit score, not the bonus value, and it differs from Level2's i1 and Level3's hitPoints, although all three fields play the same role. Level 2 grows its value by 20 from a start of 2, and Level 3 grows by 20 from 40. I am renaming the fields, not changing these amounts.

I rename the field to bonusPoints in all three activities rather than pulling it into a shared base class. The levels do not share a common superclass for this state, and a refactor would risk changing per-level behaviour. In Level1 every use changes together: the declaration, the comment and addition in the tap handler, the increment in the timer loop, and the drawText call. Leaving any one but the comment behind would break the build. MainActivityLevel1Test reads level.hitScore directly, so it has to read level.bonusPoints instead. The existing test already pins down the behaviour: after the bonus is tapped, score should grow by exactly the bonusPoints value read just before the tap.